The ViewUtils class has a lot of small helpers that store a value in a local variable only to return it or pass it on on the next line. This happens in the dialog button setup, the resource-id lookups, the dip-to-pixel conversion, and the progress dialog helper. The extra locals add noise, trigger "redundant local variable" inspection warnings, and make simple helpers look more involved than they are. I want these helpers tidied so each one reads directly, and every method keeps exactly the same behaviour, signatures and return values for existing callers.

Right now the dialog helper copies listeners[0] and listeners[1] into locals named button1events and button2events, then hands them to setPositiveButton and setNegativeButton. getLayoutResourceId, getIdResourceId, the activity-based lookup and getResourceId each put the result of getResources().getIdentifier into res_layout or res_id and then return it. dimentionDip2Pix assigns margin to fl_arr, converts each element in place with dip2px, and returns fl_arr. show_progress_dialog declares progressDialog on one line and assigns it on the next. None of these locals does any work. They are inline-variable candidates and nothing more.

The fix is to inline each one: pass the array element straight to the button setter, return the getIdentifier call directly, loop over margin itself, and declare and initialise the ProgressDialog in one statement. I could rename the locals to something clearer instead, but that keeps the noise the inspection flags. In dimentionDip2Pix I use margin directly rather than copying the array. fl_arr was only an alias, so the old code already mutated the caller's array in place, and keeping that avoids a silent behaviour change. The same cleanup is worth doing in the other files that have this pattern: another ViewUtils with getImageDrawable, the OkHttp response helper in MyOnClickListener, the splash image loader, the Calendar getters in TimeUtils, and a redundant View cast in PrivacyDialog.

The edge cases stay as they are. The btn_txts.length > 0 and > 1 guards are unchanged, so a listeners array shorter than btn_txts still fails the same way and is caught by the surrounding try. The null check on act still returns 0 before any lookup. getIdentifier still returns whatever it returned before, including 0 when a name is missing. show_progress_dialog keeps its try block and its documented null return when showing fails. Evaluation order is the same in every case except the dialog buttons, where listeners[0] and listeners[1] are now read after dialog and btn_txts rather than before; each inlined expression was used exactly once, on the line after it was computed.

No signatures change, so callers need no updates. Tests should pin down the unchanged behaviour. Resource lookups for known and unknown names should return the same ids. getResourceId with a null activity should return 0. dimentionDip2Pix should return the same array instance with each value converted by dip2px. A dialog with one or two button texts should wire the matching listeners to the positive and negative buttons.